In SpinLogo, a few local variables have names that say nothing about what they hold. The per-letter index array is called `ia`, and the two gradients used in the color-change sweep are `gp` and `gp1`. This makes the drawing and transition code harder to follow. Rename them to describe their roles, keep the comments in step with the new names, and leave behavior unchanged.

In the letter-drawing loop, `ia` holds the row of `letters` for the current character, and each entry is an index into `pts` for one filled dot. Calling it `dots` says that directly. In the reset branch, taken when `xoff <= oldxoff`, one GradientPaint is built from `back` and `col2` before `fill()` runs and another is built after. The existing comment explains that the first keeps the old colors only because it is made before `fill()` replaces them. With `gp` and `gp1`, a reader has to work out which is old and which is new. Naming them `oldpaint` and `newpaint` puts that fact in the code itself, and the loop that paints the old gradient full-width and then the new one growing from 0 to `i` reads naturally.

This is a pure rename inside method-local scope. I still need to check that no other local in those methods already uses `dots`, `oldpaint` or `newpaint`. The comment that names `gp` has to be updated so it doesn't point at a name that no longer exists. The order of construction around `fill()` must stay exactly as it is. No test is needed beyond compiling and checking that the animation looks the same.